The OTP box row used by the forgot-password screen, the login screen and the PIN controller is a class called t3_2 in a package k. Its members are single letters: d holds the boxes, c is the write guard and f is the after-edit hook. That makes every caller hard to read and maintain. The row should have a clear name in app.session, next to its helpers, and its members should have descriptive names. Behaviour must stay exactly the same.

Today ForgotPasswordActivity builds a t3_2 from the four boxes otp1 to otp4 plus the reset button. It uses that object as its OtpCallback and hands d.size() to OtpSmsReceiver as the code length, with action kind 8. LoginActivity does the same with kind 11. PinInputController subclasses t3_2 and overrides f(). OtpKeyListener and OtpTextWatcher reach into d and c directly. A rename done in only some of these places breaks the build, so I'll move the class to app.session as OtpBoxRow and rename d to boxes, c to writing and f to afterEdit, all in one pass. I'd rather rename outright than add a wrapper or aliases around t3_2, because the old names carry no meaning worth keeping.

In this activity only the import, the field type, the constructor call and otpRow.boxes.size() change. The callback wiring and the listener kinds stay as they are. I still need to search for any other subclass or caller of t3_2, especially anything that overrides f(): after the rename it would silently stop overriding. Marking afterEdit overrides with @Override catches that. A test should check that a four-box row still reports size 4 to the SMS receiver, that pasted digits still spread across the boxes, and that the PIN callback fires once when the code is complete.